On the buyer home page, if the recommend feed comes back empty or the guess-you-like feed reports success but carries no list, the fragment does not cleanly hide those sections. The limited-sale list should still load. Bad or partial server replies should simply hide the affected section.

In OneFragment, each callback parses the body with Gson and checks only getCode() == 1. An empty body probably makes fromJson return null, so the getCode call throws. A body like {"code":1} parses, but getData() is null, and the handler or the banner loop later fails on it. In either case the else branch that sets the ListView to GONE may never run. I'll extend the condition in the banner, recommend and like callbacks to also require a non-null bean and non-null data. Each failing case then falls into the existing else branch that hides the section. I prefer this to catching the exception later, because it reuses the hide path the code already has.

In the test I'll break the ad and hot endpoints with empty bodies and have cnxh return {"code":1}. The test then asserts that lv_recommend_layout and lv_your_like both become GONE and that lv_limit_sale still shows "红富士苹果". This shows that the bad feeds don't stop the limited-sale list from loading.